On the odds fragment, the sign-in image and the invite layout are made unclickable while their request is pending. They stay dead if the reply cannot be parsed, and sign-in stays dead after a redirect to login. Both controls should always become usable again after any reply except a successful sign-in, and the user should be told when something fails.

The sign-in handler in MyOddsFragment1 turns signImageView unclickable before sending its request. It turns it clickable again only in the plain failure branch and after an empty reply. In the branch that starts LoginActivity with isFinish, the view is never re-enabled. In the JSONException catch, the code only prints the stack trace. The invite handler behaves the same way: its catch leaves invateLayout unclickable and shows nothing. So a malformed response, or returning from login, leaves a control that does nothing.

The fix is to re-enable the view wherever the flow ends without success. In the login branch I set signImageView clickable after starting the activity. In each JSONException catch I re-enable the matching view and show a toast. Sign-in reuses its existing "签到失败" text, and invite uses "网络数据获取异常", which already appears for an empty reply. The sibling MyOddsFragment needs the same login-branch fix, and its comment should say the view becomes clickable again after any reply but success.

A test should feed malformed JSON and the login-redirect code to each handler. It should check that the view is clickable again and that the toast appears. After a successful sign-in, the view should stay as it is now.